Presenters call closeView when a request starts and dismissView when it finishes, but these calls only show and hide a progress indicator. The names suggest the screen itself closes, which misleads readers. The progress behaviour should stay the same, under names that say what actually happens.

In AbstractRegistrationPresenter, uploadImage calls getPresenter().closeView() before its subscription starts. The method that sets photos-uploaded state and phone-enabled state calls dismissView() just before doing so. The same pairing shows up in many presenters: treatment, claim, working hours, profile, drug order, insurance, route drawing, ethical substitution and claim verify. In each case the "close" call runs before a request and the "dismiss" call runs after it returns. So the calls are really starting and stopping a loading indicator, and the names say something else. My plan is to rename throughout, using showLoadingIndicator and hideLoadingIndicator, and not to add new methods beside the old ones. Keeping both sets of names would leave the misleading pair in use.

The rename has to cover the interface that getPresenter() returns and every place that implements it. It also has to cover direct view calls such as view.closeView() in DrugTreatmentPresenter. Comments that mention dismissView should be updated as well. Some comments still say "closed" or "dismisses the view", so those are worth a second look. Behaviour must not change. A test should check that showLoadingIndicator is called before the request and hideLoadingIndicator is called after it.